In the account list screen, and in the file list and account-type screens, the select-all toggle state is stored in fields whose names describe something else. The account list calls it "searching", and the account-type screen calls it "selecting" next to a "filtering" flag. A list-refresh helper takes a "deselectAll" argument that actually selects when it is true. The delete confirmation's parameter shadows the accounts field. This makes the code easy to misread. I want these names to say what they hold, consistently across the list screens, with no change in behaviour.

Today `AccountListFragment` keeps a boolean called `searching`. Nothing in it is about search. The action-mode callback flips it on each press of the select-all item and passes it to `selectAll`, so it is really the current select-all state. `loadAccounts`, `filterAccounts`, `clearSelection` and the view setup all reset it to false, together with `selectionMode`, so the next press selects everything again. `FileListFragment` has the same `searching` field, used the same way through its selection callback. `AccountsFragment` uses `selecting` for the toggle and `filtering` for what is probably its selection-mode flag, though I still need to check where that flag gets set to true.

The cause is naming, not logic. `refreshList(boolean deselectAll)` calls `setSelected(deselectAll)` on every folder, so passing true selects them all. That is the opposite of what the name suggests. In `deleteSelected`, the collected ids sit in a local called `list`. `confirmDelete` takes a parameter named `accounts`, which shadows the field of the same name. A reader could easily think the plural message counts the whole account list rather than the selected ids. The existing Javadoc even has to warn about the shadowing.

My plan is a pure rename. The toggle field becomes `allSelected` in all three fragments. In `AccountsFragment`, `filtering` becomes `selectionMode`, so it matches the other two. The refresh parameter becomes `selected`, and the id list and the `confirmDelete` parameter both become `accountIds`, which removes the shadowing. I'll also bring the small names in `AccountsFragment` into line: `itemView` becomes `searchItem`, as `FileListFragment` already calls it, and `countFiles` becomes `count`. I'm not merging the toggle into `selectionMode` or deriving it from the adapter's selection state. That would change behaviour, for example after a user deselects items by hand, and this work is only meant to make the existing behaviour readable.

These fields are package-private and are written from outside the fragments, by the action-mode callbacks. So the callbacks for the account list, the file list and the account types all have to be updated in the same step, along with the comments that name the old flags, such as the one that describes "searching doubles as the select-all toggle". Other classes may touch these fields too, so I'll search the project for every use of `searching`, `selecting`, `filtering` and `itemView` before I finish. Every reset site must keep resetting the renamed flag, in the same places and to the same value. The `confirmDelete` Javadoc should be reworded so it no longer talks about shadowing.

As for edge cases, the order and values of each assignment have to stay exactly the same. Resetting to false in `filterAccounts`, `clearSelection`, `loadAccounts` and the view setup is what makes the first select-all press after a reload or filter select everything. If any of those resets were lost, that first press would clear the selection instead. The plural lookup must still use the size of the selected ids.

A test should check four things. First, two presses of select-all select and then clear every account. Second, after filtering, clearing or reloading, one press selects everything. Third, `refreshList` with true marks every folder selected. Fourth, with three of five accounts selected, the delete dialog gets the count of three, not five, and the confirm listener receives exactly those three ids.